The call-up screen turns a team's stored data into its core team info, and the team and player profile screens need the same conversion. The parsing should be one shared helper that every screen calls the same way. Parsing behaviour must stay the same.

Right now SelectCalledPlayersViewModel fetches the team through getTeamInteractor and passes teamDomainInfo.teamData to a free function, parseTeamInfo. If the team is missing, or parsing returns null, it returns CalledPlayersCoreViewEntity with null team info and an empty player list. It does this before fetching players, so even a known team with unreadable data shows no roster. I want the parser to be an extension on the team-data type, probably kept next to TeamCoreInfo in the teams feature. Then the profile features and the call-up screen share one definition and call it the same way, teamData.parseTeamInfo().

The call site keeps its null-returning contract and both early-return fallbacks unchanged. The old free function has to be rewritten as the extension, and every other caller has to move with it. I still need to check which files those are. A test should check that both sample rosters come back in CallUpPlayersState.Success with non-null team info and their players. It should also check that the team names match what the profile screens report.